The editor's test code spells out the fully qualified `android.os.Looper` each time it drains the main looper, and the activity does the same with `android.support.v4.app.FragmentTransaction` when it builds its panels. These long names in the middle of the code make it harder to read and are out of step with the rest of the file, which imports its types. The wanted outcome is that both places use plain, imported type names. Behaviour must not change, and the tests must pass as before.

In the editor test, every helper that builds the activity or performs a click then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the package written inline. This happens in `editor()`, in `click`, in `shapesAreAppliedOrCancelled`, and before the border list's view holder is clicked. The file already imports its other Android types, such as `Bitmap`, `Color`, `SystemClock` and `RecyclerView`. Looper is an odd one out, along with `android.graphics.drawable.BitmapDrawable`. Nothing is broken. It is only noise that makes these idle calls stand out for no reason.

The fix is to import `android.os.Looper` next to the other `android.os` import and write `Looper.getMainLooper()` at each call site. I would rather use an import than a small wrapper helper. Callers such as `editor()` and `click` are already the shared helpers, so one more layer would add indirection without making anything clearer. The change needs to be consistent: every inline use should go, or the file ends up mixing both styles. Before using the short name I should check that no other `Looper` type is imported or declared in the file. In the activity the same cleanup applies to the `FragmentTransaction` used for the `panels` transaction. It gets an import beside the other support-library imports, and I should check the same kind of clash there too.

This changes only names, so no new test is needed. The existing tests, which drain the main looper after setup and after clicks, should compile and pass unchanged. That is enough to show the imported `Looper` resolves to the same class as before.